When a live flight is opened in the door-to-gate detail screen, it is not always recognised as one of the user's saved flights. The lookup compares exact scheduled local date-times, so a small schedule change drops the match. The flight then loses its My Flights state and saved data, and actions that depend on that state, such as deleting a saved flight, can break.

In showFlightItems I look for the incoming flight among the saved flight infos in flightViewItems. Today a saved entry matches only when the flight number is equal and scheduledLocalDateTime is equal. A saved flight whose scheduled time has since moved, or is stored with a different precision, therefore goes unmatched. When there is no match, isMyFlight stays as it came in, and the header bound through bindFlightInfo does not treat the flight as saved. I want to match on flight number plus the journey's date. A new journeyDate helper that takes a FlightInfo gives a stable key that matches any time on the same day. I still need to check which date it should use for arrivals and for departures.

On a match I also copy the saved flightDateMillis onto the live flight. That way later operations identify the same stored record rather than a freshly computed one. Deletion by lookup, as in findExistingFlight, is probably the case that depends on this. Two saved flights with the same number on the same day would collide, but that should not happen. Tests should open a saved departure, delete it through action_delete_flight and confirm the positive button, then check that the cache holds no flights. They should also confirm that the footer provider follows the flight's kind: departure, arrival or connection.